Two robustness fixes in WatermarkHelper. The route snapshot code assumes a non-null location list has points, so an empty list can break the map snapshot. Loading the watermark mask image never closes its file stream, so file handles leak each time a watermark is rendered.

The snapshot code builds a square 120 dp map view. When myBDLocationList is non-null, it fills a LatLngBounds.Builder, a polyline point list and an end marker. An empty list still goes into that branch. Nothing gets added to the builder, and building bounds from an empty builder probably throws or gives a meaningless region. The fix is to treat an empty list the same as a null one, so it falls through to whatever the null case already does. That path still needs a look to confirm it copes. I prefer this over guarding deeper inside the loop because the whole branch only makes sense when there are points.

For the mask image, the FileInputStream is created inside the try and never closed. I'll declare it outside the try and close it in a finally block that logs any close failure, so a close error doesn't hide the decoded bitmap. I'm not switching to try-with-resources, which may not fit the project's minimum Android level. A test should cover an empty location list and confirm the stream is closed after decoding succeeds and after it fails.